RequestTracker no longer lines up with how the ad code uses it. The ad download-option builders (AdEventHandler.buildSettings and CallbackDispatcher kind 7) set fields on it that it lacks: cancelled, failed, closed, ready, listener, stage and subStage. It also still uses the old DownloadStatus method names, such as clearPending and getState, instead of cancel, getErrorCode and the rest. It should compile against its callers again, and what each method returns or sets should stay as it is now.

Right now RequestTracker implements DownloadStatus with methods named after its own fields. clearPending sets pending to false. getState, isCached, getPhase, isPaused, isActive, isPending and isCompleted each return the matching field. advancePhase always sets phase to 2, and resetState always sets state to 1. The ad builders, and probably the DownloadStatus interface itself, now use other names: cancel, getErrorCode, isInstalled, getPercent, isResumable, isAllowed, isFailed, isFinished, pause and start. The builders also write fields the class lacks. So the class is probably out of step with its interface and its callers, and would not compile against them.

I will rename each override in place and keep its body, so that every method still reads or writes the same field it does today. Renaming the backing fields as well would widen the change, and anything that touches them directly would then need updating too. I will also add the public fields the builders write, as plain fields with default values. They are separate from the existing fields, so setting failed does not change what isFailed returns, because isFailed still reads pending. Whether those values should ever feed the getters still needs a look. ResponseData gets the same kind of change for TaskInfo.

Any remaining caller of the old method names has to be found and updated. A test should check that each renamed method returns its original field, that cancel sets pending to false, that calling start twice leaves state at 1, that calling pause twice leaves phase at 2, and that the new fields can be set on their own without changing any getter.